The client sends protocol events using bare magic numbers, such as the byte 75 for a user ping and 4 for the send mode. These are hard to read and easy to get wrong. Every event send should use the shared named protocol constants so the intent is clear.

In GamersFragment, contextMenuSelected takes the User from the ContextMenuImpl's menu context. When that user is present, it calls putEvent with the literal (byte) 75 and the literal 4. The comment then only says that it sends event 75, without saying that 75 means a ping. The same raw numbers are repeated elsewhere: InfoFragment, UserInfoActivity, MainActivity and GameActivity each pass their own bare codes. I want one source of meaning. ProtoConsts in the net package, which probably already defines the codes the protocol side uses, should supply PING_U and SEND. I will not declare local constants per fragment, because that would scatter duplicates again.

Behaviour must not change. PING_U has to equal 75 and be typed as a byte, and SEND has to equal 4, or putEvent's signature will complain or the wire bytes will shift. This still needs a check in ProtoConsts. The null-user guard stays as it is. A test should assert that choosing a user from the menu still sends event 75, mode 4, with that user's id, and that a menu with no user sends nothing.